The server origin for images, downloaded attachments and voice clips is hard-coded as a literal string, once per use, across many screens in the app. Moving to another server means editing every copy, and missing one leaves a broken feature. The origin should be defined in one place and used everywhere.

In this adapter, the click handler splits the comma-separated getFileId() into relative paths. It prefixes each one with the literal origin and passes the results to the picture previewer as LocalMedia entries. For a document it downloads urls[index] with the same prefix, naming the file from the title plus the text after the last dot. The same literal is repeated in other adapters, activities, fragments and MediaPlayer.setDataSource calls. That duplication is the whole problem. I will route every use through the existing Constant class in network.utils.constant, as imgBaseUrl, rather than giving each screen its own field or a resource string.

Only the prefix changes. Path splitting, the quirk where every entry gets the tapped index as its position, and the extension logic all stay as they are. Files that don't yet import Constant need the import. A test should check that the preview paths and the download URL equal imgBaseUrl plus the relative path, and that no copy of the literal is left.